Today any user who names a valid team can recharge one of its members, and any user can open a bankroll flow's detail. Recharging should be reserved for the team leader, and a flow's detail for the leader or the member it belongs to. Other callers should get a clear failure. Also, if updating the member's balance fails, recharge still carries on instead of reporting failure.

In `recharge` I load the team and reject a missing one, then look up the target member and check membership. Nothing compares the caller's `userId` with the team's `leader`, so any user can top up any of its members. I'll add that comparison right after the team lookup, before the member query, and fail with "只有团长才能给团员充值". I call `userId.equals(...)` so a team with no leader field simply fails the check. Further down, the update of `def_team_member` sits in a try/catch that only logs. Execution then falls through to updating the flow record, which can leave the flow saying paid while the balance never moved. I'll return a "充值失败" failure from the catch instead.

In the detail lookup I already have the team and the flow's `dbObject`. I'll allow the caller only if they are the team leader or equal to the flow's `user_id`. Otherwise I return "只有团长或本人才能查看资金流水". This goes before any team or user data is added to `resultJo`.

The tests should pin down three things. A plain member calling recharge gets the leader-only message, and that member's balance stays at 300. Someone outside the flow who isn't leader gets the detail message. The member themselves can still read their own detail.